This form plugin for control rule groups has many explicit casts that do nothing. It casts the elements of dimension collections to DynamicObject, the tree rows to Row, and the joined account and org names to String. It also casts the loaded rules to DynamicObject[], the cached left tree to TreeNode, and the F7 show parameter to ListShowParameter. Each of these types is already known at that point. The casts cause redundant-cast warnings and clutter the code. Sibling plugins in the module have the same habit. The goal is code without these casts that behaves exactly as it does now.

Across this plugin I keep finding casts that restate a type the expression already has. There are three kinds.

The first is element access. `docs.get(i)` on a DynamicObjectCollection is cast to DynamicObject in three places: the combo item builder, the dimension map builder and the `dimIdMap` fill. The tree build casts `it.next()` to Row, but the loop variable is already an `Iterator<Row>`.

The second is the stream joins. `accountNameList.stream().map(...).collect(Collectors.joining(","))` is cast to String twice, and the `entityNameList` join is cast the same way. `Collectors.joining` already yields a String, so those three casts are pure noise.

The third is framework calls. `BusinessDataServiceHelper.load(ids.toArray(), dy.getDataEntityType())` is cast to DynamicObject[]. `SerializationUtils.fromJsonString(..., TreeNode.class)` is cast to TreeNode. `beforeF7SelectEvent.getFormShowParameter()` is cast to ListShowParameter in two places.

These casts are probably leftovers from a time when the signatures were raw or returned Object. Today the collection is probably typed as a `List<DynamicObject>` and `fromJsonString` probably infers its result from the Class argument. `getFormShowParameter` has to be a generic method whose result is inferred from the assignment target, or dropping its cast will not compile. `load` has to declare DynamicObject[] as its return type. I still need to confirm those signatures in the project before trusting the edit. The compiler will tell me immediately if any of them is narrower than I assume. The sibling plugins make the same change to `getFormShowParameter` and `SerializationUtils.fromJsonString`, which supports the generic reading.

I am only deleting the casts. I am not switching to `var`, and I am not rewriting the loops as for-each. The indexed loops use `i` for the `index` map entry and as the `dimIdMap` key, so changing them would widen the change for no gain. The aim is to remove warnings without touching control flow. That keeps review trivial and makes the behaviour argument easy.

The edge case worth thinking about is the F7 handler for `BUSSMODEL`. Unlike the later `MODEL_KEY` path, it has no `instanceof ListShowParameter` guard. Today a non-list show parameter would fail with a ClassCastException at the explicit cast. If `getFormShowParameter` is a generic method, the compiler inserts an equivalent checkcast at the assignment. So after the edit the same input fails in the same place, and I am not silently changing failure behaviour. The same erasure-inserted checks apply to `it.next()` and `docs.get(i)`.

Nothing around the casts moves. The 600-character limit on `showAccount` and `showOrg` stays as it is, and so does the `CACHE_LEFT_TREE` null check before deserialising the tree.

Beyond this file, the same pattern shows up in other plugins of the module. Examples are the F7 handlers that cast `getFormShowParameter()`, the `OlapConstant.getFieldMap().get(...)` lookups cast to String, and a `getService(IClientViewProxy.class)` call wrapped in a cast. Those are being cleaned alongside, so the warning category goes away as a whole rather than file by file. Any remaining spots with the same shape should probably be swept in the same pass.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings for these sites are gone. Behaviourally, a test should pin down four things. The dimension combo items and the dimension index map keep the same ids, names and order. The left tree round-trips through the page cache unchanged. The business-model and model F7 selects still carry the expected QFilters on the list show parameter. The `showaccount` and `showorgrange` fields are still filled only for joined names shorter than 600 characters.